The credit score gauge has three display problems. The number jumps straight to the final score instead of counting up with the progress animation, and it is centred using the width of a different number. The tick marks are drawn off the visible area. Inside a scroll view the gauge measures to nothing and disappears. The gauge should count from 0 up to the score, keep its ticks visible, and keep its default size when its parent sets no size limit.

In onDraw the number always draws mValue, but its width comes from measureText on mMinNum. mMinNum is the value the animation steps toward mMaxNum, so the figure never animates and it sits off-centre whenever the two strings differ in width. I will draw mMinNum while it counts and switch to mValue only once mMinNum equals mMaxNum and mValue is non-null. The comment suggests mValue is the uncapped score, while mMaxNum is probably a capped target for the sweep. I will measure the same string that I draw. The tick loop starts at a hard-coded -240, which repeats the rotation angle. After the rotate around (radus, radus) that offset puts the marks outside the view. Starting from the distance field should place them inside.

In onMeasure every non-EXACTLY mode takes Math.min(size, defalutSize). Under UNSPECIFIED the spec size is usually 0, so a scroll view collapses the gauge to zero. I will use defalutSize outright for UNSPECIFIED and keep the cap for AT_MOST, for both width and height. The test should pause the choreographer and read "0" with the first tick line inside the view. After advancing the clock past the animation it should read "100". Measuring with UNSPECIFIED should give the 250dp default height in pixels.